Some tests need to wait until every outstanding network request has come back and its callback has run on the main thread. Today only the video tests have such a waiter, as a private method, so other suites (like the loyalty tests) cannot use it and fall back on bare idling, which races the callbacks. Make this wait available to all test suites.

Right now the shared test helper class has `idle()`, which just drains the main looper once, and a `waitFor` loop that spins the main thread until a condition holds. The "wait for the network" step exists only as a private `settle()` in the video test. It polls `runningCallsCount() == 0` on the dispatcher of the OkHttpUtils client, then idles so the queued callbacks run. In the loyalty sign-in test, `idle()` alone returns before the sign-in records reply arrives. That reply closes the waiting dialog and cancels the sign-in request that shares its tag, so the later click can get swallowed.

I'll move the helper into the shared class as `answered()`. The loyalty suite already imports a shared `settle` from there, so reusing that name would clash. The video test drops its private copy and the OkHttpUtils import and calls `answered()` instead. The sign-in test calls it before clicking. A test should show that the sign-in click reliably ends in "签到成功，获得积分奖励".